The summary fragment stops compiling once the view model stops exposing its receipt text and receipt-with-locale data directly and offers getter functions instead. The direct-debit toggle's callback parameter has also been renamed. The screen needs to build again and keep showing the barcode text and amount, and keep passing the toggle's state to the view model as it does today.

In observeViewModel the fragment observes receiptText and receiptWithLocale as properties on the view model. The receipt text goes into tvBarcode, and the destructured summary drives the amount label and the direct-debit row, while the paired locale is used only for the detail dialog. The view model now exposes these through getter functions, probably so it can hand out read-only LiveData. The directDebit view's updateContent has also renamed its named argument from onCheckedChange to onChangeListener. Both call sites here break. The simplest fix is to call getReceiptText() and getReceiptWithLocale() and to pass the lambda as onChangeListener. I would rather not add property aliases back in the view model, because that works against making its API narrow.

The behaviour inside the observers should not change. checked stays false, and the selection still goes to viewModel.updateSelected. I still need to check whether other callers of updateContent or of these properties exist elsewhere and update them the same way. A test should confirm that toggling the direct-debit row still calls updateSelected with the selected value, and that the barcode text and amount still render from the getters.